The history-trimming rules are tested in two places. The boot test in the notification receiver tests only checks rows that sit well inside or well outside the chosen window. The edge cases, a row exactly at the day limit and a future-dated row, are covered only by a lower-level database test. The same helper code is also copied across several test classes.

The boot-trim test should pin those edge cases through the real boot path, and the test helpers should live in one place.

Right now `bootTrimsHistoryToTheChosenDays` inserts rows dated today, 3, 10 and 20 days back. It sets the history size to "7", boots, and expects only "today" and "3 days". That tells me nothing about the edges. HistoryDatabaseTest has a trim test that does probe them: with `deleteOlderThan(2)`, a row exactly 2 days old is kept and a "tomorrow" row is dropped. But it calls the database directly, not through the boot flow that users actually trigger.

I want that edge coverage to come from the boot path. I'll add a "7 days" row, which should survive at size 7, and a "tomorrow" row, which should be trimmed the same way the database test showed. The expected titles become "today", "3 days", "7 days". The direct database test then shrinks to just checking that `deleteById` returns 1 and then 0, using two saved messages, so its date-insert helper goes away.

While I'm in here, the `titles` loop over `FileItem.getDisplayName()` and the WhatsApp `FileItem` builder are each duplicated in several test classes. They should move into TestSupport as shared `titles` and `message` helpers, with callers importing them. This receiver test keeps its own `insert`, because it needs back-dated `RECEIVED_TIME1` values. Its imports lose `FileItem` and `ArrayList`.